The TabObserver callbacks have names that do not match the events that fire them. Removing a tab calls onTabSelected, adding one calls onVisibilityChanged, and a page change calls onFullscreenChanged. Per-tab events are also relayed under different names, such as onPageFinished for a title change. Anyone writing or reading an observer is misled. The callback names should say what actually happened, with no change in behaviour.

Today TabManager tells observers about a removed tab through onTabSelected(index), passing the removed index and not the new current one. A new tab goes out as onVisibilityChanged(select). The current-item checks in removal and in selectTab, along with TabPageListener.onPageSelected, call onFullscreenChanged with either pager.canScroll() or isCurrentAndIdle(position). TabEventListener relays its events under other names too: onTitleChanged becomes onPageFinished, onProgressChanged becomes onPageStarted, onUrlChanged becomes onUrlOpened, and so on. Its own class comment admits the mismatch. The javadoc on onUrlOpened even says the argument named title carries the URL.

I'll rename each TabObserver method after the event that drives it, reusing the TabListener names where one exists. Removal gets onTabRemoved and addition gets onTabAdded. For the current-tab notification I'll use onCurrentTabChanged with its parameter named idle. Every call site in TabManager, TabPageListener and TabEventListener has to change, along with the MainTabObserver overrides, the relay comment, and the MainViews comment about the missed first call.

Arguments and call order stay exactly as they are, so nothing should behave differently. In particular, onTabRemoved still gets the removed index. Any other TabObserver implementers probably need a look, since they won't compile until renamed. A test should check that removal, addition and selection each reach the correspondingly named callback with the same arguments as before.